PIcon is created with bare integers, such as 0 for the back arrow and 2 for the play overlay, so a reader cannot tell which glyph each call site shows. This also makes typos easy to miss. Every call site should say which icon it draws by name.

In PreviewView the top bar's back button is built as PIcon(context, 0), and the media page's play overlay is built as PIcon(context, 2). VideoTrimView uses the same pattern with 5, 6 and 14 for the text, sticker and trash icons. Each number picks a drawing inside PIcon. Nothing at the call site ties a number to a glyph, so the only way to check one is to read PIcon's drawing code. I want named constants on PIcon's companion, such as BACK, PLAY, TEXT, EMOJI and TRASH, and the call sites should use those names.

I'm choosing constants over an enum so the constructor's int parameter and its internal dispatch stay as they are. Each constant has to keep exactly the value it replaces: BACK is 0 and PLAY is 2. This file and VideoTrimView must be migrated together, and any other PIcon callers still need a look. A simple test should check that each constant equals its old literal, so no icon silently changes.